The folder picker popup calls things by names no one can read: the image grid is scrolled with `g0`, and folder thumbnails are loaded through `com.bumptech.glide.b_2.g(...).l(...).j(...).f(...).C(...)` chains. Dark-mode checks also go through a helper name that differs from the one other screens use. The picker should call the standard RecyclerView and Glide APIs and a single dark-mode check, so it is readable and keeps working.

Right now, when a folder is chosen, FolderPopupWindow refills `selectedList`, calls `notifyDataSetChanged()` on `gridAdapter`, and then resets the grid with `picker.gridView.g0(0)`. The thumbnail binding picks a placeholder resource from `DeviceUtils.helper.isDarkMode(context)` and loads the first image path with a Glide chain made of single-letter methods and casts to `com.bumptech.glide.h`. It looks like `g0` is scrollToPosition, and that `g`, `l`, `j`, `f` and `C` are with, load, override, placeholder and into. I'll swap in those real names and cast to `RequestBuilder`, keeping the 200×200 size, the same placeholder IDs and the try/catch.

For night mode I'll use `DeviceUtils.DeviceHelper.isNightMode`, because PickerImagePreviewActivity is also moving to that name, and I'd rather have one dark-mode entry point than two. ImagePickerFragment's `bucketList.g0(position)` calls also become `scrollToPosition`, so nothing in the picker is left on the old names. I still need to check that `DeviceHelper.isNightMode` gives the same result as the old `isDarkMode`. A test should confirm that picking a folder puts the grid back at position 0, and that thumbnails show the right placeholder in both themes.